The ECG measurement screen's setup code casts every findViewById result to its view type even though the target fields already fix that type. The casts are noise and trigger redundant-cast warnings. The screen should behave exactly as before, just without the clutter.

In ECGMeasureActivity the view setup looks up chartView, progressBar, progressText, startButton, rightImage and toolbar with findViewById and casts each result to ECGChartView, ProgressBar, TextView, Button, ImageView and Toolbar. findViewById is generic in current AndroidX and platform APIs, probably including what this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them and leaving the IDs, the assignment order and the later calls such as initDefaultChartData and setFrameRenderCallback untouched. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast.

This is part of a wider cleanup of redundant casts in the measure screens. The blood and heart activities lose their LineData and CandleData casts on getData(), and the test drops its FragmentActivity cast and import. No new test is needed. The existing measure-screen tests should still compile and pass, which is enough to pin down that nothing changed.